The wrapper that lets any CoreInstance be viewed as an ElementOverride does not handle the two properties every Any carries: the classifier generic type and the element override. Callers holding a wrapped ElementOverride cannot read or set these properties the way they can on other wrapped metamodel types. The wrapper should let callers get both properties and set each as a whole value. Removing them is not expected to work on a wrapper and should fail clearly. This matters because code that treats wrapped and native instances alike breaks on the inherited Any properties.

Right now ElementOverrideCoreInstanceWrapper has a copy method, which builds a new wrapper around a copy of the underlying AbstractCoreInstance, and a static toElementOverride. It offers nothing for the inherited Any properties classifierGenericType and elementOverride. The other new wrappers I am writing (Test, PostProcessorParameter, Import) each expose these two properties, so ElementOverride should expose them too.

I'll follow the pattern those wrappers use. The getters read the to-one meta property by name, with getValueForMetaPropertyToOne("classifierGenericType") and "elementOverride". They pass the result through the matching FROM_CORE_INSTANCE_FN: GenericTypeCoreInstanceWrapper's for the generic type, and this class's own for the override, so a raw CoreInstance comes back wrapped. The setters call setKeyValues on the instance with AnyInstance.CLASSIFIERGENERICTYPE_PROPERTY_KEY or ELEMENTOVERRIDE_PROPERTY_KEY and a single-element immutable list. They return this so calls can be chained. The Remove variants throw UnsupportedOperationException with the same "not supported on wrapper classes" message the sibling wrappers use. I could build on the generic wrapper base for removal, but keeping the wrappers uniform matters more.

A few edge cases. A missing property should probably yield null through toElementOverride and the GenericType equivalent. That likely depends on how getValueForMetaPropertyToOne handles a missing value, which still needs a look. Setting null passes a list holding null, so that is worth checking. I'm also adding imports for Lists, GenericType and GenericTypeCoreInstanceWrapper, plus ListIterable, which nothing in this class uses yet. A test should wrap a plain instance, set each property, and confirm the getter returns a wrapped value pointing at the same underlying instance. It should also confirm that both Remove methods throw.